The Book model uses misleading field names. `status` actually holds the template seq from the `*_tpl_seq` columns, and `subtitle` actually holds the book's front picture. The fields and accessors should be renamed so callers and readers can tell what each value really is.

In this store, both the insert path and the cursor read path put `bookexplore_tpl_seq` into the book through `setStatus`. That only works because `status` is being reused as a template seq. Elsewhere, `BookEditHandler.prepareMagTemplate` reads `getStatus()` as the template seq. In `BookRepository`, `subtitle` is filled from `book_front_pic` and its path gets deleted as a front picture. The names are simply wrong. The data flow is fine and nothing needs to change in the DB.

I'm renaming inside `Book` itself rather than adding alias accessors next to the old ones. Aliases would keep the confusing names alive. With a rename, every stale call site fails to compile, so I can't miss one. The Parcelable write and read order must stay the same, with `frontPic` in subtitle's slot and `tplSeq` in status's slot. Here I only switch the two `setStatus` calls to `setTplSeq`. `MyBookCache`, `BookRepository` and the handler need the same update. A round-trip parcel test plus a store read test should confirm that the tpl seq comes back intact.